A table owner cannot set a password for their table from the game. They should be able to lock the table from the room menu by typing a password into the on-screen text field. That field today has only abc, 123 and ABC modes, so a typed password would show in plain text. A password field should type letters the way abc does but show stars. The '#' key and the mode soft key should still cycle only through the ordinary three modes, so a user cannot switch into password entry.

CardSlot is the on-canvas text field. MODE_LABELS holds three entries, abc, 123 and ABC. execute() steps to the next mode modulo the array's length. paint() and refresh() both use the raw text: paint draws it and places the cursor after its measured width, and refresh works out the horizontal scroll offset from that same width. Nothing can hide the characters, so a password prompt built on this field would show the password as typed.

I want a fourth mode, index 3, labelled "***". The prompt's owner sets it on purpose, and the cycle skips it. Since I'm adding a fourth label, execute() can no longer take the modulus of MODE_LABELS.length, or pressing the soft key on a normal field would land on the password mode. I'll hardcode % 3 there. I still need to check whether the '#' path in handleKey calls execute() or does its own modulo over the array; if it does its own, it needs the same fix. For typing, mode 3 should act like abc. I'll confirm that the key handling only special-cases 123 and ABC, so that mode 3 falls through to lowercase multi-tap.

For display, a small helper returns the text itself unless the mode is 3, and otherwise returns one star per character. refresh() measures that string, so scrolling follows the star width. paint() draws it, and the cursor sits after the last star. The room menu's "Set password" entry and the join-with-password flow live elsewhere. A test should open the owner's menu, type "pw" into the prompt, and check that a guest sending a wrong password gets the table list back while "pw" seats him.